On the write-letter screen the picture grid goes wrong when the ninth picture is added. A tenth empty slot is appended, and the last slot can show the add icon even when it already holds a real picture. The grid should cap at nine pictures. Only an empty add tile should show the add icon and open the picture dialog, and a tile holding a picture should never do so. Separately, the hidden-words check on the content field is sometimes skipped, and it should run on every text change.

Right now the grid decides by position. The adapter draws the release_add drawable when `position == getCount() - 1 && position != 9`. The click listener opens `Dialog.showPicDialog` when `position == tagAdapterPic.getCount() - 1 && position != 8`. `onActivityResult` appends a new "" slot when `picList.size() - 1 == picIndex && picIndex != 9`. The bounds don't agree with each other. When the picker fills index 8, the result handler still appends, because 8 != 9, so the list grows to ten entries. When nine real photos are held, index 8 is the last position, and the adapter draws the add icon over that photo. I'll key everything on the content instead. A slot is the add tile exactly when its `picList` entry is empty. The adapter and the click listener then both test `pic.isEmpty()` / `picList.get(position).isEmpty()`.

Only the empty slot opens the picker, so `picIndex` is always the trailing placeholder. The "is it the last slot" test in `onActivityResult` becomes redundant. What remains is the cap: append a fresh "" only when `picIndex != 8`, so filling the ninth slot leaves exactly nine photos and no placeholder. The release-dynamic screen has the same position-based click test, and I'll switch it to the same empty-entry check.

In `onTextChanged`, an early return fires when `s.length() == lengthContent`. As I read it, that skips the hidden-words handling whenever the length happens to match that stored value. An edit of the same length, such as a replacement, then goes unchecked. I'll drop that return so only the empty-hideWords guard remains. I still need to look at how `lengthContent` is maintained, because it is probably updated inside this handler, and I don't want the handler to re-trigger itself in a loop.

Tests should pin down three things. Adding the ninth picture yields nine entries with no add tile. Tapping a filled tile does not open the dialog. The hidden-words check runs when a same-length edit is made.